When saving STS bell login selections, logins that were already selected but sit on pages that haven't been loaded yet get dropped. The user loses them without ever unchecking them. Saving should keep the logins the user never saw and only reflect changes made to loaded items.

Right now getLoginArray walks viewItemsData and collects the ids of items whose isChecked is true. It returns nothing else. With paged loading, the list only holds the items fetched so far. Any login that started out selected but lives on a later page is never in the list, so it falls out of the saved array. The initial selection is already kept in initLoginIds, and that is the right source for what should survive.

I'll start with a set copied from initLoginIds and remove each id that appears among the loaded items. Loaded items are decided by their checkbox, so unchecking one still takes effect. Whatever stays in the set was never shown, and I append it after the checked ids. The set also means a loaded item can't be added twice. I could instead add every initLoginIds entry that isn't checked in the list, but that would bring back ones the user deliberately unchecked.

Tests should pin down three things:
- an initially selected id on an unloaded page is kept;
- an initially selected loaded item that the user unchecks is dropped;
- the result is empty when nothing is selected.